The Sokoban board view and the classes around it are full of bare magic numbers. Cell types are 1 to 7, action types are 1 and 2, control types are 0, 1 and 2, and the tile size of 100 is repeated in every layout and offset calculation. Comments explaining what each number means have to be kept in step by hand. This makes the code hard to read and easy to break when any value changes. Every one of these values should be referred to by a meaningful name, with rendering and game behaviour unchanged.

Right now the board view builds its graphics by switching on a cell's integer type. It adds walls for 1, floors for 2, the player for 3 and 6, boxes for 4 and 7, and storage for 5, 6 and 7. A comment above the switch is the only place in the view where the whole mapping is written down. The touch handler compares mControlType to 1 for swipe and 2 for box drag-move, and the field starts at 0. onSokobanBoardAction switches on 1 for push and 2 for move. The tile size of 100 is multiplied into centerLocation, the extended board width and height, updateSizeBuffers, the offset clamping in the pan handler, and updateOffsetAfterZoom.

The meaning of each number lives in comments and in the developer's head, not in the code. The same is true in SokobanBoard, AutoSokobanBoardBuilder and GameObject. If one site drifts, for example a builder writing the wrong type, nothing flags it. The fix is to reference named constants: SokobanCell.TYPE_* for cell types, SokobanBoard.ACTION_PUSH and ACTION_MOVE, SokobanSettings.CONTROL_* for control types, and SokobanGameSettings.SIZE for the tile size. I'm keeping these as int constants rather than converting to enums. The switches, the ArrayList of free-tile types and the setType calls all work on ints, and an enum would ripple through serialization and the builder for no behavioural gain. The constants must be compile-time finals so they stay legal as case labels. Their values have to match the old numbers exactly. Saved or generated boards and the settings value for control type probably depend on those numbers.

One bug worth flagging: the builder's storage placement comment says "Type 7: storage", but 7 is box on storage. I'll name it TYPE_TILE_STORAGE_BOX so the code says what it actually does instead of copying the misleading label. I'm not changing the behaviour. In the view, the ACTION_PUSH case has no break before ACTION_MOVE, as far as I can tell, so a push also moves the player. Whether that is intended still needs a look. I'm leaving the control flow untouched.

While I'm in the drawing code, the local variables row and col in the filler-tile loop are confusing. They hold grid dimensions, not indices, and they sit next to the loop indices r and c. Renaming them to gridRows and gridColumns makes the bounds read correctly. The redundant cast in addListener can go, since the view already implements the listener interface. I'll drop the old explanatory comments that the names now replace. I'll adjust the ones that still help, such as the centerLocation worked example, so they mention SIZE (100). In AutoSokobanBoardBuilder, location is an array of many locations, so I'll rename it locations.

Other files have to change with this. SokobanBoard needs its character-to-type parse to use BoardData's named characters, and its free-tile rule list to use the SokobanCell names. The builder's wall checks and setType calls need updating, as do GameObject's rotation centre, getLocation and setLocation. The constants have to exist on SokobanCell, SokobanBoard, BoardData, SokobanSettings and SokobanGameSettings. Those classes probably need them added if they aren't there already, and I'll grep for any remaining literal 100 tied to tile size.

A test should pin the values. Each SokobanCell.TYPE_* equals its old integer, each BoardData character maps to the same cell type as before, the action and control constants equal 1, 2 and 0/1/2, and SIZE is 100. Beyond that, loading a fixed level should produce the same counts of walls, floors, boxes and storage, and the same player position as before. GameObject.getLocation should still give, for example, x = 310 for col 2, zoom 1.5 and X_OFFSET 10.